The guild screen's board state keeps membership in a field called `dirty5`. The name hides what the flag means: whether the player has joined the guild. Readers of the page-selection and popup logic have to guess it. Give the flag a name that states membership plainly so this logic reads correctly.

In HttpTask, after the guild response is handled, `screen.boardState.dirty5` decides two things. When it is false, a `Pages.PageJoin` with a `DelayedHint(screen, 0)` callback is pushed into `pageHolder`. After the popup is shown through `GuildScreen.sPopupHolder`, a true value posts `DelayedHint(screen, 1)` on the scroll view. The nearby comment already says "non-members get the join page", so the flag is a membership bit. The name `dirty5` suggests a cache-invalidation marker, and that invites misuse. I want to rename the field itself to `joined` rather than add a helper accessor, so there is one name and the old one cannot linger.

The behaviour must not change. Both checks keep the same polarity and only swap the identifier. Other files that read or write the field, probably the board-state class and whatever parses the server response, still need a look, and all of them need the same rename or the build breaks. A test should check two cases. A non-member still gets the join page. A member gets the delayed hint with argument 1 after the popup shows.